The transmission screen handles two status cases inconsistently. When no public key is available, the busy indicator is cleared, although the flow probably continues afterwards. Live status updates from the remote service are only published and never processed. The screen should react to these updates the same way it reacts to other status changes.

Today, in the branch where `publicKeyAvailable` is false, the view model calls `busy.accept(false)` and then reports `RemoteServiceStatus.NO_PUBLIC_KEY`. The status handling probably goes on from that state, for example to obtain a key, so clearing busy there likely lets the UI look idle too early. I'll make that branch accept `true` instead. Whatever handles `NO_PUBLIC_KEY` later then has to clear busy, and I still need to check that it does, so the spinner doesn't hang.

In the listener, `handleStatusUpdate` only forwards the status to `transmissionStatus` and then checks for `FINISHED`. It skips the logic in `handleRemoteStatus`, so pushed updates never drive the same reactions as other status changes. I'll call `handleRemoteStatus(status)` right after publishing, ahead of the `FINISHED` check. Calling the existing handler avoids copying its logic into the listener.

Tests should pin two things. Busy stays true when the no-key status is emitted. Each status the listener receives runs through the common handler, including `FINISHED`, and that path must not double-handle anything.